On the truck photos settings screen, if the camera reports success but no readable photo comes back, the loading dialog stays on screen and the user is stuck behind it. In that case nothing should be stored for the slot and the dialog should close, so the user can retry. A test should cover this case.

In TruckPhotosFragment, once the camera result comes back, the code builds a watermarked bitmap with AppUtils.loadWatermarkedBitmap. If that returns null it just returns early. By that point the loading dialog is probably already showing, and this early return skips whatever path normally hides it. So a RESULT_OK with no decodable file leaves the dialog up forever. The fix is to call LoadingDialog.hide() before returning on the null branch. That is better than moving the dialog logic around, because the success path and its cleanup stay as they are and only the missing exit gets fixed.

For the test I am extending settingsTruckPhotosTakesEverySideAndSubmits in HomeScreensTest. Before the normal six-side loop, I click slot 0 and wait for the ACTION_IMAGE_CAPTURE intent. Then I feed back RESULT_OK with null data, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that adapter.photos.get(0) is still null. Robolectric's default graphics mode may give back a placeholder bitmap even when the file is missing, which would skip the null branch. So I annotate the test with GraphicsMode NATIVE to get real decoding, where a missing file yields no bitmap. The rest of the loop then checks that slot 0 can still be filled normally afterwards.